The search page no longer fits the shared page base that the catalog, book and message pages are moving onto. Its XML-parsing and end-of-load hooks still use their own names, and it calls popup, list, menu-cursor and menu-item members by names that do not match the rest of the UI code. So the base class probably never calls its hot-list and results parsing or its menu setup, or the project does not build. The search page should use the same hook and helper names as the other pages, and search should work the same as it does today.

SearchPage extends BasePage but overrides its hooks under its own names. The per-element XML callback is handleXmlTag, and the end-of-load callback is buildMenu. The sibling pages are being moved onto BasePage: CatalogPage, BookPage and MessagePage all switch to parseXmlElement and onEnd. If SearchPage keeps the old names, the base class probably never calls its hot-list and result parsing or its pager and menu setup. Worse, the code may not compile if those hooks are abstract. So I rename the two overrides to parseXmlElement and onEnd and keep their bodies and signatures as they are.

The same alignment reaches the helpers it calls. The invalid-keyword message goes through Toast.showMessage instead of ReaderPopup.showMessage. The result item's four link arguments are written into texts rather than linkArgs; CatalogPage already writes into texts on a menu item, which fits. Menu focus moves with selectIndex instead of setCursor, and the item list is built as a ListLayout instead of a ListPanel. I am tempted to add thin wrappers under the old names instead, but that leaves two vocabularies in the page layer. The other pages are switching outright, so I follow them.

The values must stay exactly as they are. Hot-list items put the contentID in slot 1 with "-99", "-99", "-1" in slots 0, 2 and 3. Search results use "-12", "-12", "-1". Focus rules stay the same: index 0 for statuses 11, 21, 31 and 41, index 5 when the menu has more than 5 items, otherwise index 1. I still need to check that selectIndex takes the same (index, flag) meaning that setCursor did. I also need to check that ListLayout accepts the same (Vector, int) arguments and can be assigned to ReaderPanel.menu. The status-22 split and the pager that only the results page adds are unchanged.

A test should cover a few cases. Submitting an empty or invalid keyword shows the toast and clears the button label. A hot-list response and a status-22 results response should both fill texts[0..3] with the values above, which proves parseXmlElement is really called. The results page should end up with the pager and the nav items. The initial focus should land on the expected index for each status.